The shared settings object that presenters inherit is being renamed across the settings screens, and the on-device mode presenter still refers to it by its old name, `mGeneralSettingsData`. Once the rename lands elsewhere, this presenter will no longer build. It needs to use the new name everywhere it reads or writes settings: voice feedback, on-device mode, Bixby voice locale and feedback voice style. The null-check messages should name the new field too. Nothing the user sees should change. The switches, readiness checks, analytics events and the language info display must behave exactly as they do now.

This presenter works entirely through the inherited settings object. `saveOnDeviceState` stores the voice-enabled flag, updates the view and logs event 6233. The on-device toggle builds a language tag from `getBixbyVoiceLocale()`. It asks `OnDevicePackageManager` whether that tag and `getFeedbackVoiceStyle()` are ready; if not, it turns off the switch and the update control and returns without saving. Otherwise it eventually stores the mode with `setOnDeviceModeEnabled`, updates the view and logs event 6231. `loadSettings` mirrors the stored on-device and voice flags into the view, together with the package manager's download state. `showLanguageInfo` passes the tag and style to the view after null checks whose messages spell out the field name.

The need comes from the shared field getting a shorter, neutral name, `settings`. The sibling presenters for language settings and talk-without-wakeup are moving to it at the same time. An alias in the base class would let this file keep the old name, but then two names would point at the same object. The aim is one name across the presenters, so I rename the references here directly. I still need to check where the field is declared, probably in `SettingsBasePresenter`, and confirm that the rename there is the same one the siblings depend on.

The calls themselves stay as they are. The talk-without-wakeup presenter also switches to differently named accessors such as `getBixbyLocale` and `setTalkWithoutWakeupEnabled`. Here I keep `getBixbyVoiceLocale`, `getFeedbackVoiceStyle`, `setVoiceEnabled`, `isVoiceEnabled`, `setOnDeviceModeEnabled` and `isOnDeviceModeEnabled`. The language settings presenter keeps `getBixbyVoiceLocale` too, so that getter probably still exists, but I should confirm the others on the renamed type. The `checkNotNullExpressionValue` messages are only diagnostic text, but I update them to the new name so a failure points at something real. Control flow stays the same. The not-ready path still returns before anything is saved, and disabling is still always saved.

Tests should fix the behaviour so the rename cannot alter it. `loadSettings` should reflect the stored on-device and voice flags. `saveOnDeviceState` should persist the flag, update the view and log "623"/"6233" with "ON" or "OFF". Enabling while the package manager reports not ready should leave the stored mode untouched and turn off both controls. `showLanguageInfo` should pass the stored locale's tag and voice style, with the flag set to true.